In StringUtils, a generic variable name `str` is used both for a local in the katakana-to-hiragana conversion and for the parameter of encodeSpaces. The names say nothing about what the values hold. Give them descriptive names so the code is easier to read. Behaviour must not change.

In the kana conversion, the first pass fills `sb` and copies it into a local `str`. That local then seeds `sbj`, and the second pass shifts full-width ァ..ン down by 0x60. The name hides that this intermediate value is the full-width text from the first pass, so I'm calling it `fullWidthText`. encodeSpaces also takes a parameter named `str` and calls `replace("+", "%20")` on it. That becomes `text`, and the @param tag and the inline comment about a null argument throwing NullPointerException need the same update so the docs stay accurate.

This is rename only. Java callers pass arguments by position, so renaming the parameter can't break any caller. I'm leaving the logic alone: the replace call, the null behaviour and both passes all stay as they are. Existing tests should pass unchanged. A quick check that encodeSpaces still turns "a+b%2B" into "a%20b%2B", and that カ still converts to か, would confirm nothing moved.